The comments in our test files open with tracker labels such as "H2/H3:", "Issue 71:", "Issue 45:", "E7:", "B12:" or "G10:". Those labels mean nothing to anyone reading the code later, and they go stale as the tracker changes. Each comment should say only which behaviour the test covers. The wording should read on its own, without pointing at a ticket.

In MineWalletActivityTest, the comment above the class starts with "H2/H3:". The comments above fillingAllWithoutABalanceLeavesTheAmountEmpty and rechargeCardRowOpensTheCardPopup start with "Issue 71:" and "Issue 45:". The rest of each sentence already describes the behaviour: 提现 opening the withdrawal and the number pad typing the amount, 全部提现 leaving the amount as it was when the balance cannot be read, and the recharge card row opening the card popup. So I only need to drop the prefix and capitalise the first word. I won't reword the sentences, because they are accurate and changing them would add noise. The test code, annotations and assertions stay exactly as they are.

The same kind of prefix appears across many test files in both Java and Kotlin. Examples are the customer service, pay result, red packet, cancel account and shop search tests, plus the manifest-wide javadoc that starts "Issue 15:". I want to clean all of them together so the style is consistent. I still need to search the test tree for any remaining "Issue NN:" or letter-number prefixes I might miss. A comment that continues onto a second line only changes its first line. A comment that begins with Chinese text, like 查看更多, just loses the prefix. Nothing here changes behaviour, so there is no new test to write. The existing tests only need to compile and pass as before.